When the include-folders screen is open from the feed, the feed's empty state (its text and action button) shows through or sits on top of it. The screen should be opaque, and its frame should stack above the empty state, so users see only the folder list.

The test opens the include-folders fragment nested inside a preferences fragment, which sits in turn inside the GalleNexFragment feed. It checks that folders like "Recipes" and "Travel" are listed, adds an item, refreshes the feed and waits for emptyTitle to be hidden. Nothing checks that the screen actually covers the feed. The cause is probably that the fragment's root view has no background and the preferences frame does not sit higher in z-order than the parent of emptyText, which is likely elevated. So the empty-state text and action bleed through or are drawn over it.

I want the test to pin both facts down before the refresh. The include view must have a non-null background. The frame, taken as the parent of the preferences fragment's view, must have a greater getZ() than the parent of emptyText. Checking the parent of emptyText, not emptyText itself, follows the elevation wherever the empty-state container sets it. The layout and fragment code still need a look to find where the background and elevation belong.